ParentScrollInterceptor implements RecyclerView's item touch listener with methods named i, d and c. These names do not override the real listener callbacks, so the class probably fails to compile or never receives touch events. The gesture detector feeding should actually work.

The class holds a GestureDetector built with itself as the listener. Its interception method is meant to pass every MotionEvent to the detector and return false, so the RecyclerView still handles the event as usual. Because the methods are named i, d and c, which are unclear names, they do not line up with RecyclerView.OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The override modifiers therefore probably point at nothing. That means the detector is never fed.

The fix is to rename the three methods to the real callback names and leave their bodies alone. Interception still returns false, and the other two callbacks stay empty. I am not adding separate wrappers, since the interface only dispatches through its own method names. Several related files also need fixes of the same kind: the ReportInfo import, updateStatus becoming updateState, and getActivity becoming findActivity. Callers that refer to the old short names still need a look. A test should check that a touch sequence reaches the gesture callbacks while the RecyclerView keeps scrolling normally.